The debug-logging interceptor's class name, LogInterceptor, hides what it actually does: it prints each request as a curl command under the "CurlInterceptor" tag. I want the class name to say that, and the HTTP client wiring updated to match. That way anyone reading the client setup or the logs knows what is being logged.

Right now HttpClientManager adds LogInterceptor as the last interceptor, and only when PrilaLor.getDebugLogEnable() is true. That class is documented as a curl-mode request interceptor. It logs buildCurl(request) in chunks under the tag "CurlInterceptor", so its name and its log tag disagree. It also carries an empty companion object that does nothing. I rename the class to CurlInterceptor in its own file and drop that empty companion. In this file I swap the import and the reference in the debug-only apply block. The order of NetMonitorInterceptor, SecurityInterceptor and DecryptInterceptor and the debug condition stay as they are.

Any other place that references LogInterceptor, in code or in keep rules, probably needs the same rename, and a project-wide search should settle that. Alongside this I fix the misspelled getSunChannelId accessor on PrilaLor to getSubChannelId and update its callers, such as the metrics and patch-fetch code. A test should confirm the client still builds and that CurlInterceptor is present only when debug logging is enabled.